When a user finds an icon with the icon search, opens it in the icon colouring dialog and the screen is then rebuilt (for example on rotation, or when the activity is recreated), the dialog comes back without its icon and crashes. This happens because the icon it was showing is lost. The dialog should survive recreation and show the same icon again, so users do not lose their place or see a crash part-way through picking a project icon.

At present the svg field in IconSetDialog is filled only through newInstance or setSvg. It is neither put into the arguments nor saved anywhere. When the fragment manager recreates the dialog it uses the no-argument constructor, so svg is null and onCreateView dereferences it. I want to keep the Svg across recreation by overriding onSaveInstanceState and restoring in onCreate when savedInstanceState is non-null. Gson is the simplest fit: Svg is a plain holder of width, height and paths. The only part that cannot go into JSON is its Drawable, so I mark drawable transient in Svg so Gson skips it. I will also correct the field's comment, which currently describes the null problem.

Since the drawable is not saved, onCreate has to draw it again. I call SvgDrawableUtils.createDrawable at 50 dp square using the stored width, height and paths. I believe this is how the search draws it, but I should check that size against the search code. The restore has to happen before onCreateView uses svg. A test should walk a real path to the dialog, from project manager through add project, icon choice and the icon search. It should open the dialog for a found icon, recreate the activity, then assert the restored dialog still has its icon drawable set.